The integral record list fragment, like its sibling list fragments for deposits, coupons and wallet records, refers to support-library types and methods through short, meaningless names such as p, bm, co, a(), j(), c(), t() and s(). Nobody can tell what it extends, which callback it overrides or what it asks the list to do. The code probably does not line up with the public support-library API the project builds against. I want this fragment to use the real, readable Fragment, refresh-listener, layout-manager and adapter names, with no change in behaviour, so it can be read, built and maintained.

Today IntegralRecordBaseFragment extends a class named p and overrides a method a(LayoutInflater, ViewGroup, Bundle). It gets its context from j() and lays out with new co(j()). It holds a refresh listener typed bm and fires it by calling a(). After a request completes it calls t() or s() on the recycler view, and it calls c() on the adapter before loading. From the signatures and how they are used, these are clearly Fragment, onCreateView, getActivity, LinearLayoutManager, SwipeRefreshLayout.OnRefreshListener with onRefresh, and notifyDataSetChanged. The recycler calls are the refresh-complete and load-more-complete notifications, chosen by isRefresh. The names themselves are unclear, though, and an override only takes effect if its name matches what the framework calls.

I am renaming to the public names rather than wrapping or aliasing them, because nothing here needs new behaviour. The sibling fragments (BaseDepositFragment, CouponListFragment, BaseRecordFragment) are getting the same treatment, so all of them should read the same way. Swapping the imports and the supertype to android.support.v4.app.Fragment is enough for onCreateView and getActivity to resolve. The adapter keeps receiving the activity as its context, as j() supplied before. The layout stays a vertical linear list, and the load-more, footer and empty-view setup does not change.

Other code has to move with this. IntegralRecordRefreshListener has to implement SwipeRefreshLayout.OnRefreshListener and expose onRefresh. The custom recycler view class has to offer refreshComplete and loadMoreComplete under those names. The adapter has to be a standard RecyclerView adapter so notifyDataSetChanged exists. I still need to look at each of those and at the load-more listener. Any subclass overriding other lifecycle methods under short names also needs checking. This fragment has no visibility-hint or onResume override in the parts I am touching, unlike the deposit and coupon ones, so that deferred-refresh logic does not apply here.

A test should confirm that onCreateView actually runs when the fragment is attached and returns the inflated root with a LinearLayoutManager set. It should also confirm that the initial triggerRefresh reaches onRefresh and sends a request with offSet for the first page. A refresh result should end in refreshComplete and a paged result in loadMoreComplete, and notifyDataSetChanged should be called before each request.